The view-binding class for the unlock screen layout g0 does not compile. It refers to the app's resource ids and layouts through `com.valberex.R$id` and `com.valberex.R$layout`. Java source cannot resolve those names as the nested `id` and `layout` classes of the generated `R`. Other binding classes in the module use the same form and fail the same way. I want every binding to refer to resources the normal source way, with each binding keeping exactly the same ids and layout. The module then builds, and these screens can be inflated and bound again.

The binding for layout g0 does two things. Its inflate method inflates the layout with attachToRoot false and then optionally calls addView on the parent. Its bind method walks a labeled missingId block. For each of the twenty-six fields it stores a resource id in the local int `id`, calls ViewBindings.findChildViewById, and breaks out on null, so the code after the block can report which id was missing. The logic is fine. The problem is how the resources are named. The file imports `com.valberex.R$id` and `com.valberex.R$layout` and writes `R$id.q0`, `R$layout.g0` and so on. In source, `id` and `layout` are nested classes of `R`. The dollar-sign form is not how the compiler looks up a nested type, so the imports fail to resolve and every reference after them fails too.

The fix is to import `com.valberex.R` alone and qualify each reference as `R.id.x` or `R.layout.g0`. The code suggests an alternative: import the nested classes directly and write `id.q0`. That breaks inside bind. The method declares a local `int id`, and within its scope a simple name `id` resolves to that variable, not the type. So `id.q0` would be read as a field access on an int. I could rename the local, but that touches the missing-view reporting for no gain. Fully qualifying through `R` avoids the clash and reads like any other Android code.

The identifiers themselves have to stay character for character the same. That includes the mixed-case ones such as `P`, `B3`, `K3` and `y6`. Each of them maps to a specific view in g0, and swapping one would either bind the wrong view or throw ClassCastException at the assignment. The order of the lookups should not change either. When several views are missing, the first one looked up is the one reported. The class-level Javadoc mentions `R$layout.g0` as well, so I update it to `R.layout.g0` to keep the comment consistent with the code.

The same form appears in other bindings. Those include FragmentUnlockVariant4Binding (layout e0), ItemChapterImageBinding (p0), ItemChapterNextBinding (r0), ViewIndexBannerBinding (Y0), FragmentGameWaBinding (J with id c2) and ViewEmptyBinding (X0 with id L3). Each gets the same treatment. Some import only `R$layout` because their sole bound view is the root. For those, only the layout reference changes. I still need to sweep the rest of the module for any remaining `R$` reference so that none is left behind.

Behaviour should not change anywhere. The inflate path still passes false and then adds the root to the parent when asked, with the same NullPointerException if attachToParent is true and parent is null. The field types stay as they are: `TextView` for btnUnlock here, `UnlockWaView` for the four online views, and plain `View` for line. The same cast rules apply.

For testing, the first check is that the module compiles. After that, inflating this binding against the real g0 layout should produce a binding whose twenty-six fields are all non-null. A layout variant missing one of the ids should make bind throw, and the error should name the first missing id in lookup order. A similar inflate-and-bind smoke check for each of the other touched bindings would catch a mistyped id during the conversion.